The city search screen stacks a new text listener on the dropdown every time the location list is delivered again. After a reload or returning to the screen, one typed city saves history several times and updates the hint repeatedly. Typing should run exactly one handler, which must also stop holding the screen's views once those views are torn down.

Today, when the location list observer receives an `Either.Right`, it calls `dropDownMenu.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the one before it. Each time the list arrives again, whether from a retry or a refetch, another watcher is attached. An exact city match then saves history once per attached watcher, multiplied by the duplicate-name matches the comment already mentions. The watcher captures `binding` and the fragment, and nothing clears the binding when the view is destroyed, so old views probably stay reachable.

I'll store the watcher in a nullable `cityWatcher` field. Before creating a new one I remove the previous one from `dropDownMenu`, then attach the new one with `.also`. Building the watcher once, outside the observer, would be awkward because it closes over the list from that emission, so swapping it out is simpler. I'll also add `onDestroyView`, which nulls `cityWatcher` and `_binding`. I still need to check that nothing touches `binding` after that point, for example a late observer callback. The field `dropDownMenu` is lateinit, but `onDestroyView` nulls `cityWatcher`, so on a new view instance there is no old watcher to remove. A test should deliver the list twice, type an exact city, and assert that history is saved once per matching item, not twice.